The product listing fragment's arguments can only be read from a Bundle, which means a view model cannot read them from its SavedStateHandle. The view model should be able to get the same typed PlpFragmentArgs from the saved state, with the same keys, defaults and validation fromBundle uses.

PlpFragmentArgs currently exposes toBundle and a companion fromBundle. fromBundle sets the class loader before any read so the Bundle can unparcel this module's classes, and it parses each key. A view model gets the navigation arguments through SavedStateHandle, not through a Bundle, so today it would have to re-read every key by hand and repeat the defaults and checks. I want one static entry point that reuses fromBundle, so the parsing logic stays in a single place and cannot drift.

The simplest way is to copy every key in savedStateHandle.keys() into a Bundle with bundleOf and pass that to fromBundle. Writing a second parser that reads from the handle directly would duplicate the rules. One thing to watch: bundleOf rejects value types it cannot put into a Bundle. The handle may hold keys other than the arguments, and bundleOf would throw on an unsupported value. That probably needs a look. A test should build a handle from toBundle output and check the args round-trip, with a missing optional key still taking its default. Callers in the view model also need updating.